Downloaded files share one expiry clock per thread number. Fetching one file resets the timer for every other file downloaded under the same number, so stale files can be served as fresh for up to an hour. Each file should expire on its own clock, keyed by its name.

Today Utils stores the last download time under "last_download_" plus the thread number. LongThread reads that value before deciding whether a cached file is older than an hour, and writes it after a successful fetch. The thread number also serves as Message.what. So every request under LIST_ACT_THREAD, for example, shares one timestamp. Downloading cat_one.json refreshes the expiry of any other file fetched with that number. Keeping the int key and folding in the name would still tie expiry to the caller. Since the clock belongs to the file, I key getLastUserDob and setLatUserDob by the file name. LongThread then passes imageUrl, and threadNo stays only for Message.what. The comments on the constants and on threadNo need updating to match.

Keyed per file, a wrongly recorded success matters more. getBitmap currently returns the name once the directory resolves, even if the copy fails partway. I null directory in the catch so a cut-off response reports failure and records no time. Tests should key the 59- and 60-minute boundaries by file name. They should also check that a truncated response gives "Thread Failed" and leaves getLastUserDob at 0. Other callers of these methods probably need updating too.